The Auction model's accessor methods have one- and two-letter names such as a, b, d, e and wb, overloaded only by argument type. That makes the class hard to read, and a wrong argument type silently writes the wrong field: d(3) sets bidCount, not priceFactor. The methods Auction overrides should carry the same names as the Realm proxy interface's columns. Every public getter and setter on Auction must still read and write the same field as today, so existing callers keep working.

Right now Auction implements AuctionRealmProxyInterface through methods named Ac, H, M, N, Na, _a, a, b, ba, c, d, e, g, j, wb and so on. Each one touches a single field. The public wrappers (setRate, getPosition, setBidCount and the rest) call them. The doc comments have to explain the overloading: a() reads sortOrder, a(int) writes it, a(String) writes title, a(Date) writes endDate. The d(float) and d(int) pair is the dangerous one, because an int literal picks bidCount. The cause is simply that the names carry no meaning. Overload resolution decides which field is written, and the reader gets no help.

The interface the proxy overrides now spells out a getter and a setter per column: getLiteralODR and setLiteralODR, getVersionNumber, getStartTime, getHoursToEndAuctionDate, and so on. I will rename each overriding method in Auction to its interface counterpart, matched by the field it touches. So sortOrder maps to getSecondsToEndAuctionDate and setSecondsToEndAuctionDate, notes maps to getStartTime and setStartTime, and rank maps to the HoursToEndAuctionDate pair. These column names often don't match the Java field names, because location sits behind getStartDate and currency behind getType. It is tempting to name the methods after the fields instead. I can't, though. The methods must match the interface the proxy overrides, and field-derived names like getNotes are already taken by the public wrappers. I keep the fields and the public wrapper names as they are, and only change what the wrappers call.

A few interface names match existing public wrappers with the same signature: setTitle(String), setStatus(String), setCategory(String), setDescription(String), getStatus(), getCategory() and getDescription(). Two methods with one signature won't compile, so I drop those wrappers and let the overriding methods serve callers directly. Each one still touches the same field as the wrapper did. For example, setTitle used to go through a(String) into title and now writes title itself, and getCategory used to go through p() and still returns category.

The primary key needs care. assignAuctionId wrote auctionId directly, and it was not an interface method. The interface now declares setLiteralODR as the key setter, and it says this setter works only while the object is created. So the direct writer becomes setLiteralODR with @Override, and setAuctionId delegates to it. On an unmanaged Auction nothing changes. On a managed one, setAuctionId now goes through the proxy's key setter, which probably refuses it once the object exists. I want to check whether any caller sets the id after the object is managed.

Anything elsewhere that calls the short names on an Auction will break and needs updating. That includes the Realm proxy class itself and any code that goes through the interface type. The Promo model is getting the same treatment, so its callers need a look too. The comments inside Auction that still explain the old overloads should be reread, so they don't describe names that no longer exist.

Tests should pin down that every public wrapper round-trips through its own field. The pairs that used to share a name deserve the most attention: setBidCount against setPriceFactor, setPosition against setCurrency, setCommission, setSortOrder, setTitle and setEndDate, setActive with isActive, and setMinimumBid against setStatus. Getters like getRank, getBids and getQuantity should return exactly what their setters stored, even though the interface names mention hours, minutes and days. The tests should also cover setAuctionId followed by getAuctionId on an unmanaged Auction, and the dropped wrappers' names (setStatus, getCategory and the others) still reading and writing their fields.